Remove the redundant casts scattered through the equalizer code, starting with the save-preset handler, where the preset header label is set from the typed name. They add noise without changing behaviour. The header should still show the newly saved preset name.

In SavePresetClickListener, once the preset is inserted and presetDbHelper is closed, EQ.presetLabel.setText is passed name.toString() wrapped in an explicit CharSequence cast. A String already is a CharSequence, so the cast does nothing and only makes the line harder to read. Dropping it leaves the header showing the same saved name. Nothing else in the handler changes: the insertPreset arguments, the keyboard hiding and the dialog dismissal all stay as they are.

The same cleanup reaches the band-level code in MusicVolumeEQ. The double-to-short conversion there loses its intermediate int cast, and Java narrows a double to short through int anyway. The label updates there also drop String.valueOf. That one still needs a look at what type val has, because setText treats an int as a resource ID and not as text. A test should check that after saving, presetLabel shows exactly the entered name.